The home-screen widget no longer builds against the reworked VPN service and the moved logging and feature-catalog classes. Switching profiles from the widget while the VPN is running or starting should again reload the VPN with the new profile and report a failed start.

When the widget applies a profile, it saves the id under "profile_id_last_applied" and reads the VPN state with settingsStore.getInt(2). If the state is 1 or 4, it restarts the VPN through XVpnService.sendStartVpn with three false flags and sets startFailed when the call returns false. Otherwise it only calls requestUpdate. The service's start methods have been renamed. The plain boolean-returning form now seems to be startVpn(context, bool, bool, bool), which MainRunnable, UsageContentObserver and UsageAccessListener also call. sendStartVpn now takes a caller id and more flags, as SchedulerReceiver uses it. So the widget has to call startVpn with the same three false flags. I don't add an alias, because other callers use the new names. AppLog and FeatureCatalog also move to the unnamed and billing packages, so those imports change.

The branching stays the same: only states 1 and 4 restart, and every other state just refreshes the widget. A test should check three things. In state 1 or 4, applying a profile calls startVpn once with false, false, false. startFailed becomes true when startVpn returns false. In any other state, no start happens and the widget is updated.